InvitationNotification and its sibling model classes put their JSON field names in an annotation called oi2, which is unclear and probably not something Gson honours. The wire names ("id", "type", "create_time", "invitation", "title", "message") should map reliably to the Kotlin properties during JSON (de)serialization.

Right now every property of InvitationNotification carries @oi2 with the snake_case JSON key, for example "create_time" on createTime. The name oi2 is unclear. If Gson does not treat it as its naming annotation, it falls back to the Kotlin field names. Then createTime would not match "create_time", and it would probably stay 0. The fix is to use Gson's own SerializedName with the same string values and add the com.google.gson.annotations import. I keep the names, types, defaults and private setters as they are. Type stays private with no accessor, and title and message stay non-null vals defaulting to "".

The same swap is needed across the other model classes: NotificationMeta, PromotionRequest, BusinessHours, the booking requests and others. Alongside it, the t77 and d97 types become Observable and Function from io.reactivex. A test should parse a JSON sample with "create_time" and "invitation" and check that createTime and invitation come through populated.